Several internal names in the thread-reading code are unclear or misspelled, which makes the code harder to follow and maintain. In the DAT bean, the field behind the livedoor start accessors is called `offset`, and the two anchor-marking helpers are called `markResno2` and `markResno3`, names that say nothing about what each one handles. Elsewhere there is a "Titel" typo, a vague `mach` string, a `CookieManager2` class, and a method named `get…` that actually loads data. I want these renamed to say what they mean, with no change in behavior.

In DatBean the private field `offset` only backs `getLivedoorStart`/`setLivedoorStart`. Its one other use is in the livedoor branch, where it is logged as "livedoorstart" and `start=start-offset+1` is computed. So the field name hides its meaning and does not match the accessors that wrap it. I rename it `livedoorStart`. Public callers go through the accessors, so they are not affected. The setter parameter already has the name `livedoorStart`, so the assignment needs `this.` to refer to the field. It already has that, and I keep it. The log text and the arithmetic stay the same apart from the variable name.

The numbered helpers are private. `markResno2` takes a regex pattern and the body text and marks anchors like `>>12`, `>>1-3`, or `>>1,2,3` inside the text. `markResno3` uses its own pattern delimited by \x03…\x04, so it probably targets anchors in the name field. Names based on what each helper works on, `markResnoText` and `markResnoName`, are more useful than ordinal numbers, and they leave the unnumbered `markResno` as the general entry point. I leave the call order in the rendering pipeline untouched (markResno, then text, then name, then URL, BE, ID). Only the names change.

The same cleanup covers other files. `getThreadTitel` becomes `getThreadTitle`. `mach` in URLFinder becomes `urlChars`, since it is the set of characters allowed in a URL. `CookieManager2` becomes `NoExpiresCookieManager` to match what its `put` override does. `getDelayList(String csv)` returns void and fills `delayList`, so it becomes `loadDelayList`. The non-private renames need every caller updated, probably in servlets or JSPs that call `getThreadTitel` or `getDelayList`. I have to search the whole project for these, including JSP and other non-Java files that the compiler would not flag.

Nothing should change at runtime. A test should pin down the livedoor start adjustment: with `setLivedoorStart(n)`, the computed start still equals `start-n+1`. It should also confirm that anchor rendering for body-text and name-field anchors gives the same markup as before the rename.